Toggling a novel's favorite status in the reader has to keep working now that the novel view models reach the repository through the shared action holders. Those holders no longer give a direct repository handle. Adding or removing a favorite should still reach the novel repository and report the resulting state.

Today FavoriteToggler calls `viewModel.removeFavorite.repository.removeFavorite(id)` or `viewModel.addFavorite.repository.addFavorite(id)`, depending on `novel.isFavorite`. The module wiring now builds the holders with `factoryOf` and binds `NovelRepository` as `NovelRepositoryRef`. The other reader pieces (InitCoroutine, ChapterFlowTransform, NovelLazyInitializer) reach the repository through `fetchAction.source as NovelRepository`. So the favorite actions probably expose only an abstract `source` now, and the toggler has to follow the same route.

I'll cast `removeFavorite.source` and `addFavorite.source` to `NovelRepository`, matching the other classes. I won't add a typed accessor back on the holders or inject the repository into the toggler separately. The cast only holds while the single `NovelRepository` is what gets bound as `NovelRepositoryRef`, so that binding needs to stay. The rest of the toggler stays as it is: the log messages, and reading the result back from `chapterFlow` instead of taking it from the branch. A test should check that toggling a favorite calls `removeFavorite(id)` and a non-favorite calls `addFavorite(id)` on the repository, and that `onResult` gets the flow's value.